Across the app's activities, calls to VolleyManager.sendApiCall pass the HTTP method as a bare integer: 0 for reads, 1 for posts. Someone reading a call site cannot tell which verb is meant without recalling Volley's numbering. A wrong literal would quietly send the wrong kind of request. In OutletValidationRequests and the other screens, I want every call site to state the HTTP method by name, so a reviewer can see at a glance which calls are GETs and which are POSTs. The requests that go out must not change: same endpoints, same methods, same payloads.

Right now OutletValidationRequests calls VolleyManager.sendApiCall in several places, each time with a literal 0 or 1 as the third argument. The getAreaMapping and getOutletRequestSSO lookups pass 0. These run when the screen opens, when an area is picked and when a route is picked. PostRequestValidated passes 1 and sends the distList JSON. The numbers only make sense if you know that Volley's Request.Method defines GET as 0 and POST as 1. The same habit appears in other activities, such as SSOMarketSurvey, PreExtendedCensus, RetailerOrdersReport, SaleSummery and DistributionVehicles.

The fix I'm making is to import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. Those constants already hold the numbers Volley expects, so the int handed to sendApiCall stays the same and no behaviour changes. I also considered adding our own enum or a pair of helpers like sendGet and sendPost on VolleyManager. That would mean changing the signature and every caller, and probably how VolleyManager builds its requests, which is more churn than a readability fix needs. Volley's own constants are the obvious choice, since sendApiCall most likely hands the int straight to the Request constructor. I still want to check inside VolleyManager that the value is passed through and not compared against our own meaning of 0 and 1.

The main risk is putting the wrong name on a call. I'll check each one against its old literal: every 0 becomes GET and every 1 becomes POST, and nothing else. The request that carries a real body, PostRequestValidated, was already 1, so it becomes POST. The GETs send an empty JSONObject, which is consistent. I won't touch the query strings or the RequestType tags. The only other thing to get right is the new import in each file, and the compiler will catch it if one is missing.

The same change goes into every activity that calls sendApiCall, including files beyond the ones listed here, so the codebase is consistent afterwards. A search for sendApiCall calls still passing a plain 0 or 1 will show what's left. For tests, the useful thing to pin down is that each screen still issues its requests with the same method and URL as before. That could be an instrumented test or a fake VolleyManager that records the method argument, checking GET for getAreaMapping and getOutletRequestSSO and POST for PostRequestValidated.